On the photo grid screen, the pull image toggles a dropdown popup, and isPopShow is meant to record whether that popup is up. When the popup closes by a tap outside it, the screen's notion of whether it is open goes stale. The toggle and any state that follows isPopShow should always match what the user sees.

Right now the image_pull branch of onClick decides whether to open the popup by asking mPopWindow directly, either null or not showing. It then sets isPopShow to true, and the other branch presumably dismisses the popup and clears the flag. The popup is built with setOutsideTouchable(true), so a tap anywhere outside closes it without going through onClick. isPopShow then stays true while nothing is on screen. The toggle itself does not notice, because it checks isShowing(), but anything else that trusts isPopShow is now wrong.

I want isPopShow to be the single source of truth. So I register an OnDismissListener on mPopWindow inside showPopupWindow that resets the flag to false. That listener catches every way the popup can close, whether from an outside tap, back, or an explicit dismiss. With that in place, the toggle can branch on isPopShow itself rather than mixing the flag with isShowing(). Resetting the flag only inside onClick is not enough, because outside dismissals never reach onClick. Whatever else reads isPopShow still needs a look to confirm it agrees.

A test should open the popup, dismiss it by touching outside, and check that isPopShow is false. It should then tap the pull image and check that the popup opens again. A second case opens and closes the popup through the pull image alone.